The balance test that logs in as a second user waits for the team layout on the balance main screen to become hidden. If that layout is already hidden before loading ends, the wait passes straight away and the test clicks the detail row too early. It should wait until loading is actually over, then check the team layout is hidden.

In this test, once login("13800000002", "654321") runs and ActivityBalanceMain starts, the code polls with until() for blance_team_main_layout to be GONE and then clicks person_detail_layout. The trouble is that a GONE layout says nothing about whether the screen has finished loading. That layout is probably GONE from the start or before the data arrives, so the wait can pass at once and the next steps race the request. A stronger signal is the loading indicator. So I'll wait until base_progress is no longer VISIBLE, which means the request has settled. Only then will I assert with assertEquals that the team layout is GONE.

Waiting on "not VISIBLE" instead of "GONE" covers the case where the progress view ends up INVISIBLE. The test should pin down two things. First, the screen has finished loading before the click. Second, for this user, who is probably not in a team, the team section stays hidden once the data is in. This also turns a wait that could silently pass into an explicit assertion.